When I queue pictures for download in the add-bitmap screen and the list refreshes before the download runs, the wrong picture can be fetched, or none at all. The queued download should always go to the picture that was actually chosen, however the list changes in the meantime.

Right now the enqueue loop puts the list index i into message.arg2. When the download handler thread handles the message, downLoadPicture looks the item up again with mBitmapResources.get(position). Between sending and handling, a refresh can reorder, shrink or replace mBitmapResources. If that happens, the index points at a different BitmapResource, or past the end of the list. The adapter notification already finds the item by indexOf, so only the lookup in downLoadPicture really relies on a stable position.

The fix is to send the BitmapResource itself in message.obj and have downLoadPicture take it directly. I'd rather not keep the index and add a bounds or identity check, because that still fails silently when the list reorders. The object is the real identity. I'll leave a short comment on why. AddFileFragment has the same pattern with FileResource, so I'll change it the same way. A test should refresh or reorder the list after queueing and check that the originally chosen resource is the one downloaded.